The Javadoc comments on the wallet tests begin with a leftover "J43" label that tells a reader nothing and makes the descriptions read oddly. The comments should describe only the behaviour each test covers, so they stay clear to anyone reading the test class.

In WalletTest, the comment above withdrawalFreezesTheAmountAndShowsInTheLists starts with "J43 wallet:". The comment above emptyAmountAndMoreThanTheBalanceAreRefused starts with "J43 an empty amount". The J43 label is unclear. It adds nothing to what the sentences already say, which is that a partial withdrawal freezes the amount and shows up in both lists, and that an empty amount is stopped by the form while an amount above the balance is refused by the server. I strip the label, keep "Wallet:" on the first comment for context, and capitalise the start of the second sentence.

Only the text of the comments changes. The test names, annotations and bodies such as userWithBalance() and the submit click stay as they are, so nothing new needs testing. Other test classes probably carry the same kind of prefix and may need the same cleanup. That still needs a look, so the comments read consistently across the suite.